Progress reporting on upload request bodies misbehaves when a body is written more than once, as happens on a retry or a redirect. A percent or byte interval set in the config is rewritten during the first write, so the next write reinterprets the already-converted number and reports at the wrong points. For example, 5 percent of a 10,000,000-byte body becomes 500,000, which the next write treats as out of range. A body with a listener but no config set also fails, and a time interval of zero or less does not work. Every write should report exactly as configured.

Right now `transfer` reads `config.intervalValue` and writes the converted result back into the same field. For `PROGRESS_INTERVAL_PERCENT`, a percent in 0..100 becomes a byte count like 500,000, and anything outside that range becomes 0. For `PROGRESS_INTERVAL_BUFFER`, the value is clamped to 0..contentLength-1. The counters are created fresh on every call, so a repeated write is expected to behave like the first one. Because the config itself has been changed, though, the second call sees 500,000 as an out-of-range percent and drops it to 0, which means a report after every read. A shared config reused across bodies is corrupted in the same way.

My fix is to convert into a local `interval` on each call, start it from `config.intervalValue`, and have the read-loop check compare `totalIntervalBytesWritten` against that local. I prefer this to adding a "raw" field beside the converted one or copying the config, because the conversion depends on `contentLength` of this particular write anyway, so it belongs to the call and not to shared state. Leaving the config untouched also lets callers reuse one config safely.

Time mode still writes back into `config.intervalValue`, but it only clamps, which is idempotent, so that's harmless. I'm raising the lower bound there from 0 to 1. The value feeds the timer's period, and a period of 0 is probably rejected by `Timer` scheduling, so a zero or negative setting currently fails instead of ticking. Separately, `config` has no initial value, so a body created with a listener but no explicit config hits a null dereference at `config.intervalType`. I'm initialising the field to the defaults the config type already offers. The class comment needs to stop saying the config is overwritten in place.

Tests should cover three things. Call the write twice with a percent interval on the same body and check that both passes report at the same byte offsets. Do the same for the buffer interval, where a value above the content length still clamps to contentLength-1 each time. Check that `config.intervalValue` is unchanged after a percent or buffer write, that a time interval of 0 schedules without error, and that a body without an explicit config reports using the default settings.